The average path speed over a time window divides by zero when the current time equals the window's clipped start, for example when only a single entry is recorded. It returns NaN or infinity instead of a usable speed. It should return a sensible finite value in that case.

The averaging method in PathSpeedHistory clips tBegin to the timestamp of the entry at beginEntryIx, then sets tLen = tCurr - tBegin. It sums each entry's speed times its duration into dist and returns dist / tLen. An existing comment admits that this divides by zero when tCurr equals the clipped begin time. That happens when the window has no span, such as right after the first sample or when tCurr lands exactly on the begin entry. Doubles won't throw, so callers get NaN or infinity.

Just after computing tLen, I return early when it is exactly 0.0. The value I return is that begin entry's own val. With no elapsed time, the speed in effect at that instant is the natural answer, better than a made-up zero. The loop and the final division stay as they are, and I reword the comment to say a zero-length window is handled earlier. A test should cover tCurr equal to the begin entry's t, expecting that entry's value, plus a normal window to confirm the average is unchanged.